The second recommended-goods adapter still refers to its image-loading pieces through short, unclear class names, and it gets the application context from the older `RuntimeInfo.sAppContext` holder. Neighbouring adapters are being moved to the readable Glide and glide-transformations names and to `AppConfig.appContext`. This adapter should match them.

Its behaviour must not change:
- the product image is centre-cropped with only the top corners rounded by 5dp;
- the placeholder drawable is used as before;
- the sales line is hidden when sales is zero or less, and its text is still filled from the same string resource.

The point is that the code becomes readable and the app relies on a single context source.

On bind, the adapter sets the goods name and loads `spuimg` through a chain that starts at `d.d.a.b_2.a(holder.itemView)`, with `place_holder` as both placeholder drawables. It hides the sales line unless `sales > 0` and always sets the sales text from `item_goods_sale_num2`, formatted with `salesStr`. `imageLoader` is built once, when the adapter is constructed, as `h_2<Bitmap>`. It wraps `i_2()` and `d_2`, with a radius of `dp2Px(RuntimeInfo.sAppContext, 5f)`, a margin of 0 and the `TOP` corner option. Its doc comment describes it as the featured row's loader with the TOP option instead of ALL, and the featured adapter is converted to `Glide`, `MultiTransformation`, `CenterCrop` and `RoundedCornersTransformation`, so those unclear types correspond to `Glide`, `MultiTransformation`, `CenterCrop` and `RoundedCornersTransformation` with `CornerType.TOP`.

I map each name one-to-one and change nothing else: same radius, margin, corner type, drawables and visibility condition. I keep the fully qualified names instead of adding imports, because the featured adapter and the cart adapters are being converted the same way. That keeps the edits uniform and avoids clashes with other imports. The chained `.a(...)`/`.c(...)` calls stay as they are. Whether they still resolve correctly on the request builder that `Glide.a` returns needs a check. Both `RuntimeInfo.sAppContext` uses in this file move to `AppConfig.appContext`, so the old import can go. Other files that still use `RuntimeInfo` need a look of their own.

One edge case: `imageLoader` reads `AppConfig.appContext` at construction. That context must already be set before any adapter is created, just as `RuntimeInfo` had to be. A test should pin down four things:
- the transformation is centre-crop followed by 5dp rounding on the top corners only;
- the placeholder is `place_holder`;
- sales of 0 gives `GONE` while the formatted text is still set;
- a positive sales value gives `VISIBLE`.